On the recording screen, a long song title in the top bar runs underneath the lead-vocal word at the bar's right, so part of the name is hidden behind it. The title should end before that word, so the two never overlap and the name stays readable.

Right now `titleArea` is added to `topBar` with full width and height. Its left edge is anchored `RIGHT_OF` `closeArea`, and its right edge is anchored `LEFT_OF` `soundEffectBar`. `soundEffectBar` is a 100-wide bar aligned to the parent's right. It is set INVISIBLE rather than GONE so it keeps that slot. The lead-vocal label also sits at the right of the bar, but the title's bounds take no account of it. A long name can therefore stretch into the label's area and sit underneath it. The cause is that the title is anchored to the wrong neighbour.

The fix is to anchor `titleArea` `LEFT_OF` `leadVocalLabel` and keep `closeArea` as the left anchor. Adding padding or a fixed margin would break whenever the label's width changes. Anchoring to the label tracks its actual left edge. `leadVocalLabel` has to exist before `titleArea` is added, which I still need to check. I also need to check how the layout treats the anchor if the label is ever GONE. The comment on `soundEffectBar` no longer concerns the title, so I'll reword it to say only that the bar keeps its slot. A test should open the recorder and assert that the title's right edge is at or before the label's left edge.